When a UI model compile is started from the workbench, the Java VM run, and so the console showing its output, is labelled with a fixed default label rather than the action's own label. The console should carry the label of the action the user invoked, so the output can be matched to that action.

In CompileUIModelAction, the run method builds the CompileUI arguments from the model path's parent, the selected paths, the compile type and the Java dependency lib. It then calls JavaVMManager.configJavaVM with defaultLabel as the first argument. That first argument is probably what names the resulting console. Because of this, the name stays the same whatever the action's text is, and it can differ from what the user clicked. Passing getLabel() ties the name to the action itself. I keep the classpath, main class, JVM options and args exactly as they are.

The workbench startup check in WorkbenchChecks currently finds the console by a hard-coded "源码编译" substring. It has to look for a new console whose name contains action.getText() instead. Its failure message should include that text so a mismatch is easy to diagnose. I still need to confirm that getLabel() returns text that the console name actually contains. The test should pin down that a fresh console named after the action shows "编译完成" and that the class file exists.